The play-to-play view model no longer fits the shared core code it depends on. The view model base class, the interactive-plays state, the team info and player types, the post-game insert interactors and the home/away and points helpers have all had their member and parameter names or shapes changed, so this view model has to be brought in line. Nothing it does should change: the same state, the same inserts, the same score reversal. One exception: a player with no picture should simply be left out of the picture map.

Today this view model supplies its starting state by overriding getInitialState(), builds the loaded state with homeTeamCustomPlays, awayTeamCustomPlays and postGameShotTypeActions, and reads custom plays through teamInfo.getCustomPlays(). It calls the post-game insert interactors with gameProdId and gamePlayAction. It tests sides with isPlayerOnHomeTeam(action.playerID), reads playerNameOrNumber as a property, and asks the action itself for getPointsOfBasketMoveAction(gameModeType). The shared code it relies on has been reshaped, so each of these call sites needs adjusting, and I intend to keep the behaviour identical.

The edits are mostly mechanical. The base ViewModel now wants an initialState property, so I override it with a getter that returns InteractivePlaysState.Idle. The state's fields are now homeTeamSystems, awayTeamSystems and postGameShotTypesActions, and custom plays become the customPlays property, still falling back to an empty TeamCustomPlays() when the team info is missing. Both insert interactors take gameId now, and the play-action one names its payload postGamePlayAction. I keep passing gameProdId as the value, so the game the action is stored under does not change. I also leave the comments alone: a failed insert is still only logged, and no side effect reaches the UI.

The home/away test is now a String extension imported from the helpers, so I switch to action.playerID.isPlayerOnHomeTeam(). A helpers file notes that home player ids start with "A" and away ones with "B", so the extension probably checks that prefix, though I haven't confirmed it. The name lookup and the score reversal must keep using the same test, so that HOME_TEAM_ACTION and home players reduce homeScore and everything else reduces awayScore. Player names now come from getPlayerNameOrNumber(). The placeholders "homePlayer" and "awayPlayer" and the fallback number 0 stay as they are. The points helper is now a free function taking the action and gameModeType, so a basket still subtracts an amount that depends on the mode.

The picture map is the one real behaviour decision. The function returns a Map<String, String>, and remotePlayerPic appears to be nullable, so a bare assignment no longer type-checks. I could widen the map to allow null values, or I could skip players with no picture. The team shots view model in the same module has taken the second route, and I follow it so both screens treat pictures the same way. The lookup is unchanged for a missing entry, since it returns null as a null entry would. One edge case does change. When two players share a name, a later player with no picture no longer erases an earlier player's picture. The later picture still wins only when it actually exists, so I update the comment to say that pictureless players are left out.

Beyond this file, the screens that read InteractivePlaysState probably need the same field renames. Anything else that implements getInitialState() or calls the interactors by their old argument names also still needs a look. Other callers of the old member-style isPlayerOnHomeTeam and getPointsOfBasketMoveAction would break in the same way.

Tests should pin down the following. The picture map leaves out a player whose remotePlayerPic is null, and keeps an earlier same-name player's picture when a later one has none. Reversing an action lowers homeScore for a home id or HOME_TEAM_ACTION and awayScore otherwise, by the mode-dependent amount. The loaded state carries both teams' systems and the shot-type actions in the renamed fields. The starting state is Idle.